The AnalyticsInteractor Koin definition no longer compiles. The named arguments it passes (trackingProviders, authTokenUseCase, deviceIdProvider, cachedContextRepository) no longer match the constructor's parameter names. The definition needs to match the constructor again so the DI graph builds and analytics keeps getting the same dependencies.

Right now AnalyticsInteractorDefinition builds AnalyticsInteractor with named arguments that the constructor probably no longer declares. It resolves a tracker collection with an untyped scope.get(), plus AuthTokenInteractor, DeviceIdProvider and CachedContextRepository. I want to keep every resolution exactly as it is, including the untyped get for the trackers, and only rename the arguments: trackers, authTokenInteractor, deviceIDProvider, contextRepository. Switching to positional arguments would also compile, but it would hide any future reordering and break the named-argument style the other definitions use. The odd capitalisation in deviceIDProvider needs a check against the constructor rather than being "fixed" by guesswork.

Several sibling definitions have the same drift and need matching renames. These include OldEcomAnalyticsInteractor (contextRepository), MessagesInteractor, ChatInteractor (which also needs MessagingService imported and resolved) and EmailValidationInteractor. CartViewModelFactory drops two arguments. A Koin verify/checkModules test should pin down that every definition resolves.